BindPhoneTest and ProfileJobsTest each carry their own copy of the same routine for typing into a field the way a finger does. The routine taps the field, picks up the full-screen editor activity the tap starts, finds the EditText inside it, sets the text and presses done. Both also carry the same recursive EditText search. If the editor's behaviour changes, both copies have to be fixed the same way. I want one shared way for home tests to type through the full-screen editor, so these tests read as intent rather than mechanics. What the tests assert should not change.

BindPhoneTest has a private type(field, text) method. It sends an ACTION_DOWN and an ACTION_UP to the field and takes the next started activity from shadowOf(home). It builds a LandEditTextActivity from that intent with Robolectric, walks the decor view for the first EditText, sets the text and calls onEditorAction with IME_ACTION_DONE. A private findEditText does the walk. ProfileJobsTest has the same steps inlined in editSignature, with its own identical findEditText. The two copies differ only in how they spell ViewGroup and EditorInfo. This is plain duplication, and it sits on a flow that really is shared: any field that opens the full-screen editor is typed into this way.

HomeTestSupport already holds the home tests' shared helpers, such as idle and waitFor, so the typing routine belongs there as a public static typeInEditor. A base test class is the other option the code suggests. I don't want one, because these tests hold their own `home` field and set-up, and a static helper needs nothing but the activity passed in. So the helper takes the activity explicitly, calls shadowOf on it for the started intent, and otherwise keeps the body as it is now. findEditText moves along with it as a private static.

HomeTestSupport has its own imports, and I'd rather not touch them for one method. I'll write the Android and LandEditTextActivity types fully qualified inside it. It still relies on shadowOf and Robolectric resolving in that class, which needs a check. Edge cases stay as they are: if no activity was started, or the editor holds no EditText, the helper fails with a null much as the copies do now. A field that isn't wired to the editor surfaces the same way.

Other changes follow from the move. In BindPhoneTest, both type calls become HomeTestSupport.typeInEditor(home, ...). That leaves the shadowOf static import unused, along with Intent, MotionEvent, ViewGroup, EditorInfo, EditText and LandEditTextActivity, so those imports go. In ProfileJobsTest, editSignature keeps its lookup of sign_content_tv and its return value but hands the typing to the helper. Its findEditText goes, and the LandEditTextActivity and Robolectric imports go too. MotionEvent, Intent, EditText and shadowOf may still be used elsewhere in that file, so I'll check before deleting any of them. While in the home tests, the repeated open-profile-then-gifts sequence in SocialJobsTest can likewise be folded into a local openGifts helper.

No new test is needed. The existing ones pin the behaviour down. BindPhoneTest must still see a code sent to 13800138001 and the verify button disabled. After the correction to 13800138002 the button must be enabled again at once, and the second code must go out. ProfileJobsTest's signature checks must pass unchanged. If they do, the shared helper drives the editor exactly as the copies did.